Every view model calls the shared launchClient request helper with its own argument names for the same things: the request block, the success and error callbacks, and the loading-dialog flag. Some pass them by position. The call sites should use one consistent set of names so they are readable and all line up with a single launchClient signature.

In ModifyViewModel, modifyUserData passes the request and success lambdas to launchClient by position, then an error lambda, then isShowLoading = true. Other view models spell the same arguments differently: flow, block, onSuccess, onFailure, fail, failed, isLoading, isDelayLoad and needLoadingDialog. This is probably because launchClient has been reshaped over time, or because of overloads with different parameter names. I'm settling every caller on request, success, error and showLoading, and naming all of them explicitly. With named arguments, a reorder in the signature can't silently put a lambda in the wrong slot. Keeping positional calls would leave that risk, which is why I'm not doing that.

The behaviour here stays as it is. Success still shows the toast, copies the fields, re-posts the user info and sets saveStatus. Error still toasts msg. The loading dialog is still requested. I need to check that BaseViewModel's launchClient takes exactly these names. I also need to check that callers such as SelectorHospitalViewModel still pass isMore correctly. The unshown files need the same rename, and a successful compile of every call site is the real test.